Item taps in list screens are wired through several differently named wrapper types that all bind a handler on the activity, such as `FunctionReferenceAdapter` in the memories screen and `BoundFunctionReference` in the lullaby screen. We want one shared, clearly named click-dispatch type across screens so the wiring reads the same everywhere and is easier to maintain.

Right now `MemoriesActivity` builds its `MemoriesAdapter` with a `FunctionReferenceAdapter` that binds `onMemoryClick` on the activity. It passes arity 1, the activity instance, the class, the method name, the signature string taking a `MediaFile$Memory`, and flags 0 and 13. The lullaby screen does the same job with `BoundFunctionReference`, and `ListDelegateAdapter` types its callback as `LullabyClickCallback`. These are three names for one idea. I'm unifying them under `ActionDispatcher` and keeping the same constructor arguments, so behaviour should not change. That is why I'm renaming at the call sites and leaving the binding mechanism alone.

Here the work is swapping the import and the constructor call. `ActionDispatcher` has to accept the same argument list that `FunctionReferenceAdapter` accepted, and `MemoriesAdapter`'s parameter type probably needs a look so the new type still fits. Any other users of the old names have to move over too. A test should confirm that tapping a memory still calls `onMemoryClick` with the tapped item.